The class in app.dictation that plays a note's recorded audio segments is called DictationViewModel. It is not a view model at all. It holds one MediaPlayer at a time and is released when the editor's DisposableEffect is disposed. The name misleads anyone reading the editor code, because it suggests lifecycle-scoped state and some link to dictation or recording logic. It should carry a name that says it plays audio segments. Every place that holds, passes or casts it should read consistently, and the playback behaviour should stay exactly the same.

The class called DictationViewModel wraps a nullable MediaPlayer, documented as one at a time. It exposes a release method, and EffectCleanup calls that method when the editor's DisposableEffect goes away. Nothing in its declaration extends a view model base. It is a plain Kotlin class whose job is segment playback. In MainScreenContent it is stored as the field audioPlayer, taken as a constructor argument, and copied into a local called player. RecordingPanel, DictationTask, MiscCallbacks and EffectCleanup use it the same way, and the EditorComposables playback helpers probably do too.

The problem is only the name. A reader who sees DictationViewModel next to NotesViewModel will assume it lives in a ViewModelStore and survives configuration changes. It does not. It is created for the editor and torn down with it. That mismatch makes the disposal code look wrong when it is correct. I am renaming the class to SegmentPlayer, which matches its own doc comment and the field names callers already picked: audioPlayer, playbackController, player.

I could instead move the class into another package, or split out an interface. The code gives no reason to do either. There is only one implementation, and everything constructs or casts the concrete type. A plain rename keeps the change mechanical and leaves the package as app.dictation, so imports change only in the simple name. I am also leaving the parameter and field names such as dictationViewModel and viewModel in DictationTask untouched. Renaming them would widen the change without fixing anything a caller depends on.

The risk is in the spots the compiler handles differently. MainScreenContent and RecordingPanel have long constructors in which most parameters are N.c0_2. Only the type of the player argument changes, so the argument order stays the same and the comment warning about swaps still applies. DictationTask and MiscCallbacks cast Object values to the class. A missed cast would still name the old class, which the compiler would reject, so every cast site needs checking, including the EditorComposables startPlayback and togglePlayback signatures. Anything that refers to the class by its fully qualified string, such as reflection, keep rules or saved-state keys, still needs a look, because the compiler will not catch those.

A test does not need new behaviour. The build should compile with no remaining reference to the old name. The existing editor flow should still play a segment, and the previous and next actions should still move the current segment by minus one and plus one. Disposing the editor should call release on the SegmentPlayer, leaving mediaPlayer null. A check that EffectCleanup.dispose releases the player would pin down the one lifecycle guarantee the old name obscured.